In the GroupsTest scenario where a promoted manager shares the Coding Dojo group, the expected group code is looked up again on every poll while waiting for the list row, and once more for the share-text check. The test should look it up once and use that same value for both checks, so it stays fast and consistent.

Right now the wait condition passed to AppDriver.waitFor calls me.code(mine) inside the lambda, so every poll repeats the lookup. The assertion on sharedText then calls me.code(mine) yet again. If that helper goes to the server, which it probably does, the polling loop is slower than it needs to be and depends on the backend answering on every pass. Also, nothing guarantees the row check and the share-text check compare against the same value. Since the expected code is fixed by the time comeBack() returns, calling it repeatedly gains nothing.

I'll read the code once into a local `code` right after `list` is obtained and use it in both the wait predicate and the "My group code:  " check. A local that is never reassigned is effectively final, so the lambda can capture it. The rest of the scenario stays as it is: the row click, the "Join Coding Dojo" text and the store-link check. The test should still confirm that the list row and the shared message show the same code.